In the activity list, the start-time countdown misbehaves once rows are scrolled and recycled. A reused row can show another item's countdown, or flicker between several, and can be hidden when an old timer finishes. Each row should only show the countdown for the item it currently displays.

Right now `downTime` parses the item's start time and, for a future start, creates a `CountDownTimer` (`connectTimer`). It starts the timer and its ticks write into the row's `tv_start_time`. Its `onFinish` hides that view with `setGone`. Nothing keeps a reference to the timer. So when `BaseQuickAdapter` rebinds a recycled `BaseViewHolder` to a new item, the old timer keeps running. It goes on updating or hiding the same view alongside the new timer.

The fix is to store the running timer on the row's view, in `helper.itemView`, as a tag keyed by `R.id.tv_start_time`. At the start of each bind I read that tag, cancel it if it is a `CountDownTimer`, and clear it. That way items that take a path where no timer is created also drop the stale one. A field on the holder would be an option, but the tag needs no custom holder. A test should rebind one holder from a counting-down item to another item and check that only the new timer affects `tv_start_time`.